The video player's episode strip only ever shows the first page of an album. If a movie is on a later page, it is not listed or marked, and "next" cannot continue through the whole album. The strip should load the full album before playback starts.

Right now the presenter's success callback hands each page to the view first, and only then updates the album. Its end check compares the size of this single page with album.getTotal(), which is wrong: a page smaller than the total leaves loading open, and nothing asks for page two anyway. Because the view reads the album before the page number or loadEnd is updated, it cannot tell whether more pages follow. I am changing the check to album.getPageNum()*album.getPageSize() against the total, which counts everything loaded so far. I also update the album before calling showMovieItems. That way the view can check isLoadEnd, call loadMovies again until the album is complete, and only then start loadVideoInfo with the "id" extra.

The album object is probably shared with the theatre list. Its scroll handler should then skip albums that are already complete, or it will request their pages again. Tests should cover three things: the strip holds every movie of a multi-page album, a movie from page 2 is selected at its real position and "next" wraps to the first movie, and scrolling past a complete album loads nothing more.